In the edit-account form, typing a phone number never reaches the view model's phone number state; the text-change callback probably treats the form as the search screen and fails. Edits to the phone field should be copied into the model like the other inputs.

When `EditFormBinding` is built, `binding.callback` is a `RouteDispatcher` with kind 13. `RouteDispatcher.onChange` treats kind 13 as the search binding: it casts `target` to `SearchBindingImpl` and reads `queryInput`. An edit form is not a search binding, so this path probably throws a class cast error on the first text change, and the phone number is never written. The number passed in is simply the wrong kind. Its comment still says the dispatch numbers run from 12 to 15.

I don't want to reuse 13, and I don't want the default branch either, which serves the other input-binding kinds and writes different fields. So I'm giving this form its own kind, 16, and updating the comment to 12 to 16. In `onChange`, kind 16 casts `target` to `InputFormBinding`, which `EditFormBinding` probably satisfies; I still need to confirm that. It then sets `viewModel?.phoneNumberState` from the text of `phoneNumberInput`. The safe call means a missing view model does nothing. A test should change the phone text on an edit form and check that `phoneNumberState` updates without an exception, and that kind 13 still updates the search query.